PagedListBinding, a binding for a RecyclerView with a TitleBar, implements an opaque interface called abzjqhgw_2 and exposes its root through a method named abvqxjzf. It should implement the standard AndroidX ViewBinding contract with getRoot(), so shared helpers and readers can treat it like any other view binding.

Today PagedListBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return its ConstraintLayout root. The names don't say what they mean, but the shape matches androidx.viewbinding.ViewBinding: a single accessor that returns the root View. The many sibling bindings (SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding and others) are moving to ViewBinding at the same time. So I'm switching the import and the implements clause, and renaming the override to getRoot() while it still returns root. I could keep abzjqhgw_2 as an adapter or add getRoot() alongside abvqxjzf(), but that would leave two parallel contracts in place. A plain rename is cleaner.

The risk is any caller that still invokes abvqxjzf() or types a variable as abzjqhgw_2. Those probably exist elsewhere and need a search and update, and I still need to check whether anything else depends on abzjqhgw_2 before deciding what happens to it. A test should check that the binding is assignable to ViewBinding and that getRoot() returns the same root instance.